Screens that open the shared web view pass a bare integer page code such as 117, 118, 119 or 124. Nothing at the call site says which page a number means, so the shopping tab and the other fragments and tests are hard to read and easy to get wrong. Every launch of the web view should name its page. Which page each tap opens must not change.

In the shopping fragment, four taps open MWebViewActivity.startmactivity with a raw int code. A tap in the top category grid sends 118 with the core-class item. A tap in the product list sends 119 with the list item. The header's new-message view sends 124 and the find handler sends 117, each with an empty CategorieBean. The same pattern runs through the home and profile fragments and their tests. I would give each code a named constant on MWebViewActivity so the routing reads by meaning: SHOPING_DATA, SHOPING_DATA_LIST, SHOPPING_NEWMESSAGE and SHOPPING_FIND here. The constants have to be defined there with exactly the old values. The alternative, an enum, would touch the intent extra and how the activity reads it, which is a bigger change than needed.

The odd spellings, such as SHOPING and HOEM, are probably kept to match the activity's existing names. Whether those constants already exist with matching values still needs a look. Code 124 from the header and 117 from the @OnClick handler stay distinct even though both are tied to newmessage_layout. ShopTabTest should assert the opened intent type through the named constants, so each tap is still pinned to its page.